In the homework list, when storage permission is missing and the explanation dialog appears, suppose the user declines and then taps a different homework. If they now accept, the app opens the homework they tapped first instead of the one they just tapped. Accepting the prompt should always continue with the homework whose tap brought up the dialog. Otherwise students land in the wrong assignment.

The storage-permission dialog in NewHomeWorkAdapter is created once, inside the branch where getSDcardPermissDialog is still null. Its title, message, negative button and positive button are all set there. The positive button's anonymous listener calls checkSDcardpermiss with mCurrentMyWork, mCurrentWorkContents, groupPosition and chilePosition. groupPosition and chilePosition are captured from the tap that first built the dialog. On later taps the dialog is reused and only shown again, so the listener still carries the old positions. Accepting after tapping another item goes on with the first item's contents.

The fix is to register the positive button on every show, just outside the null check and just before show(), so the listener captures the current tap's positions. Title, message and the negative button can stay one-time. Rebuilding the whole dialog each time would also work but is needless churn. I should confirm that calling setPositiveButton again replaces the previous listener rather than adding a second one. A test should deny storage, tap the second work and decline, then tap the first work and accept, then grant the permission. It should assert that the check_valid request is for the first work (cId=21), not the second (cId=22).